On the previous stocktake scan screen, scanning a stock shows its quantity and unit but not when it was last counted. The status line stays empty, and the lot/expiry line does not reflect whether the stock has been counted since the start date. Users need both so they can tell at a glance whether a stock still needs counting.

Right now statusMessage in StocktakeScanViewModel is its own MutableLiveData that starts null and is only set by the screen, so the status line under the title stays blank. lotVisible is also a standalone MutableLiveData(true), so the stock row always shows its lot line. Meanwhile StocktakeLoadStockCoroutine already puts the chosen stock's last count time, or a "never counted" text, into codeText. It puts whether the stock counts as counted since the start date into isLoading. The information is there; it just never reaches these two bindings.

I could copy values across when the load finishes, but that duplicates state and can drift. Instead I'll make statusMessage the same LiveData instance as codeText and lotVisible the same as isLoading. That is the approach scanOptionVisible already takes with isCameraScanner. statusMessage becomes non-null String typed, and the status label keeps its own field with its own comment. The test should scan a never-counted stock and check that statusView shows the stock_detail_view_model_text string and that expiryView is VISIBLE. I should probably also check that no other code writes to statusMessage or lotVisible expecting them to be independent.